When a story book's videos are arranged in a custom order, the story board does not keep that order. It lists and plays them in the app-level video list's order. Users expect the book to show and play videos in the order they arranged.

Today the nested loop runs over the app-level jsonArrayWithDetail on the outside and over the book's story_book_videos on the inside. For each app video, it picks the matching entry by comparing v_id against sbv_video_id. So the output follows the app list's order, and the book's own sequence is lost. Changing how entries are added would not help. The order comes from which array drives the outer loop. The fix is to swap the loops so that story_book_videos is outermost. Then each arranged entry finds its app-level video, and output follows the arranged order.

The matching condition and the body stay the same. checkVideoDetails still drops repeats of an id, so a duplicated sbv_video_id probably keeps its first arranged position. Entries with no matching app video are skipped. I'll also update the comment. The test should pin down that an arrangement differing from the app list's order plays in the arranged order. Since tests share static state, GoodNightBabyApplication.Story_book_video and its sb_id should be reset between tests.